The home screen has no way to show the user's favourite movies in the grid. The home slider also cannot get its slides from the backend. The favourites button should fill the grid with all of the user's favourites at once, and the slider should show the server's slides.

Today MovieClassEncoder only pages through the latest movies, or one category's movies, via list.php with page and size parameters. It has no call that takes a set of ids, and none that returns the slider's slides. So the home's page task, case 19 in n_2, can only fetch pages of the latest movies or of a category. I'll add a favorites(ids) call that joins the ids with commas and asks list.php for page 1. Its size is the number of ids, so everything comes back in one page rather than in 20-item pages. The size is at least 1 because a zero size probably makes no sense to the server. An empty list still needs checking against the backend.

The joined ids go through param() like the category id does. I'll also add slides(), which parses slides.php straight into a SlideItem array with Gson, reusing the existing get(). The page task then picks favorites when the favourites view is selected, with ids from ServerConfig.retryPolicy.fetchFavoriteIds. A test should check that the grid holds exactly the favourite movies after the button is selected, and that the slider receives the backend's slides.